Every test class that pages through a pull-to-refresh list has its own way of simulating the user's pull for the next page. The coordinates, timing and scrolling differ between classes, and some versions are fragile. The tests should all trigger the next page the same reliable way, so paging tests behave consistently.

In the points test, the next-page pull is hard-coded. It selects row 19, idles the main looper, then dispatches a DOWN at y=400 and a MOVE up to y=200 on the PullToRefreshListView. It never makes sure the last row's bottom edge is actually flush with the list, so whether the pull registers probably depends on layout. The other test classes each have their own pullUp with different coordinates. One waits on getLastVisiblePosition, another drags from the view's centre and adds an UP. The records test already has the more careful version. That one selects the last position, idles, scrolls by the last child's overhang, idles again, then drags from y=300 to y=100.

I'm moving that careful version into TestSupport as a public pullUp(PullToRefreshListView). Every class will call it, and the local copies and their now-unused SystemClock, MotionEvent and Looper imports go away. That is better than patching each variant separately. Deriving the target from list.getCount() - 1 instead of the literal 19 also keeps the helper right for any page size. The points test should still see the count reach 22 and the same rows at positions 20 and 21.